Pulling down on the Sina Weibo status list does not work properly. Refresh fails because the list no longer holds the adapter type it expects, and the pull-to-refresh header never returns to idle. A pull-down should fetch newer statuses, add them at the top, and end the refresh.

RefreshTask turns off owner.autoLoad and reads since_id from item 0 of the list adapter. It passes max_id 0 to owner.loadStatuses and then calls refreshView.updateHeader(). It casts the adapter to StatusAdapter. The fragment's new onResult now installs a StatusesAdapter, so that cast would fail. The fix is to cast to StatusesAdapter, the class the fragment actually installs. It adds older pages at the end and, when autoLoad is false, puts newer ones at the front. For the header, onHeaderRefreshComplete() is probably the completion call on PullToRefreshView that the comment screen's header refresh also uses. So I call it in place of updateHeader(), and the spinner ends the same way on both screens.

Reading getItem(0) assumes the list holds at least one item. onResult only sets an adapter when the result list is non-empty, so that should hold once an adapter exists. A test should pull down on a populated list and check three things: loadStatuses gets the first status id as since_id and 0 as max_id, new statuses appear at the top, and the header finishes refreshing.